The splash screen and its sign-in listener call Firebase and Play Services through short, unclear names like d0, j.a, c_2 and h. These break whenever the libraries change and are very hard to read. The splash screen should use the public Firebase and Tasks API instead, with the same behaviour.

Right now SplashActivity casts the result of signInAnonymously() to d0<d_2> and calls a(j.a, …) to register SignInResultNotifier. That reaches into types whose names tell nothing and that carry no stable contract. SignInResultNotifier does the same: it implements c_2<d_2>, takes h<d_2>, and checks task.d(). What I want is the public form: addOnCompleteListener(TaskExecutors.MAIN_THREAD, …), with the listener as OnCompleteListener<AuthResult>. I am reading j.a as the main-thread executor on the strength of the existing comment, and I still need to confirm that. The listener also has to move to isSuccessful() and to the named database and instance-id calls. No cast or adapter is needed, because the public Task type already takes a listener with an executor.

The behaviour must stay the same. The listener still runs on the main thread. Only a successful sign-in writes the token under Users/<android_id>/device_registration_id. The activity still starts MainActivity and finishes right away, before sign-in completes. The tests that read the uid through field f and b0 need to switch to getCurrentUser().getUid(). LaunchTest should pin down that the stored registration id equals getToken() after idle().